Across the app, the RoundProcessDialog loading spinner is held in fields named `dd`. The name says nothing about what the field is, which makes the show/close pairing around async requests hard to follow. The fields should get a descriptive name in every activity, fragment and adapter.

In MyselfAddAddressActivity the field `dd` holds the RoundProcessDialog created in onCreate. The same two-letter name repeats in MyselfShowActivity, MainTenActivity, MyselfRechargeListActivity, HisPresonalActivity, MainClasslyActivity, MyselfWinListActivity, MyselfFragment and UserWonListAdapter. In most of these the dialog is shown when a request starts and closed in onPostExecute or onExecuteError. With `dd`, a reader has to look up the declaration to see what is being shown or closed. I'm renaming it to `progressDialog` everywhere, a plain identifier rename with no change in behaviour. I'm not wrapping the dialog in a helper, because that would change the structure and be out of scope.

Every reference has to change with its declaration, or the class won't compile. In this file that means the declaration and the construction in onCreate. Any later show or close calls further down the file still need a look. Other classes I haven't checked may still use `dd` and need the same sweep, and a build confirms that nothing was missed. No test can observe a field rename, so the check is that the project compiles and the spinners still appear and close as before.